The name feed message and delivery code has small bits of clutter that make it harder to read. Examples are temporaries that only alias a parameter, locals that are assigned once and returned or passed on right away, fully qualified type names in instanceof checks, and vague names like `ori` and `castedEvent`. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In NameFullMessageClass, the lambda that builds the full message stores the result of `writeName(name)` in `eName` only to pass it straight to `builder.addNames`. `readName` takes a parameter `msg` and its first line copies it into a local `message`, which is a pointless alias. I can call `writeName` inline. I can also rename the parameter to `message` and drop the copy, so the body stays exactly as it is. NameDeleteMessageClass has the same `readName` pattern, so I'm making the same edit there to keep the two consistent. Because Java callers never refer to parameter names, renaming its parameter does not affect callers.

The same kind of tidying goes for the delta helper, where the list is returned directly and the unused `List` import goes. It also covers the server's instanceof checks with fully qualified names, the redundant `toString()` on a String, and names like `ori`. This is purely cosmetic. The existing full-message and delete round-trip tests should still pass unchanged, showing that the records read and written are identical to before.